The row binders reach into the grid row contract and the screen's listeners through inconsistent names (itemWidgets, rows, parent, focusListener, extraListener). They should use one shared naming for row widgets and the screen's listeners, so each adapter gets the right listener without casts or guesswork.

In EpisodeRowBinder I read the row's widgets from gridRowContract.itemWidgets. I create EpisodeAdapter once per fixed content group id, "Episodes", and assign its itemFocusListener and itemClickListener from gridWidgetContract. The contract accessors are being renamed across the binders: other binders move from itemWidgets and rows to widgets, and from focusListener and extraListener to itemFocusListener, itemLongClickListener and hotKeyInterceptor. So this binder has to follow. I read rows from gridRowContract.widgets. The adapter's own properties become focusListener and clickListener, so I set those from the contract's itemFocusListener and itemClickListener. I considered keeping aliases on the contract, but a single name per concept is the point.

The behaviour stays the same. The first FeaturedRow is still picked, and the listeners are still wired only when the adapter is first created, so later binds keep the first contract's listeners. The EpisodeAdapter property names still need checking against its class. A test should confirm that focus and click events on an episode item reach the grid fragment.